Some local variable names in the video details screen no longer match what they hold, which makes the code harder to read and maintain. The content URI built to open a downloaded video in an external player is called a photo URI. The intent used to share a video to any app package is named as if it only went to WhatsApp. The video id sent with an abuse report is called an "edit" value. The names should say what the values are. Behaviour must stay exactly the same.

Three places use misleading local names. In the play branch of `showGuide`, a FileProvider URI for `currentFile` is held in `photoUri`. That URI feeds `Intent.ACTION_VIEW` and `setDataAndType(..., "video/mp4")`, so it is clearly a video. In `shareToPackage(String packageName)`, the intent is called `whatsAppIntent`, but the method takes any package name and calls `setPackage(packageName)`, so the intent may be for any target app. In the report dialog's `onClick`, `videoEdit` holds `video.getId()` and is later passed to `reportTypeRequest.setVideoId`. The names most likely come from code that was copied and changed for a new purpose without being renamed.

I will rename them to `videoUri`, `shareIntent` and `videoId`. Each is local to its block, and I need to update every use within that scope. For the URI that means the `Intent` constructor and `setDataAndType`. For the intent it is every setter plus `startActivity`. For the id it is the `setVideoId` call. Nothing outside these scopes can refer to them, so no other files change. I will leave the `getString(R.string.whatsapp_share)` extra text alone. Renaming a string resource reaches beyond this file and is a separate question. The same goes for the different FileProvider authorities used here (`getPackageName() + ".fileprovider"` in one place, `R.string.authority` in the other). That mismatch may be worth looking at on its own, but aligning them could change behaviour, and this is only a rename.

The one risk is name shadowing. `videoId` sits inside an anonymous `onClick` in a class that probably has a `video` field. I need to check that no field or enclosing local named `videoId` exists that the new name would hide, or that the code relies on. The same check applies to `shareIntent` and `videoUri` in their enclosing methods. If there is a clash, the compiler catches it in the same scope. Shadowing a field would not be caught, so I need to look myself.

No behaviour changes, so there is nothing new to test. Any existing tests should still show three things. The view intent carries the FileProvider URI with type `video/mp4` and the read grant flag. The share intent targets the given package with `EXTRA_STREAM` set. The report request carries the current video's id.